The browser screen now builds on the shared base browser fragment, which is where the download permission launcher is registered. When the download feature asks for storage permissions, the request should go through that launcher. It should not depend on one concrete screen. Otherwise downloads cannot prompt for permissions.

Case 12 of CaseDispatcher currently casts its captured object to BrowserFragment and launches that fragment's requestDownloadPermissionsLauncher with the permission array it receives. BrowserFragment is moving onto BaseBrowserFragment and dropping its own binding and download feature. The launcher is registered in the base's onCreate, through registerForActivityResult with a DownloadPermissionsCallback, under the name activityLauncher. I am renaming that field in the base to requestDownloadPermissionsLauncher and updating the callback's doc to match. Then I can cast to BaseBrowserFragment and drop the BrowserFragment import.

Keeping the cast to BrowserFragment would still compile through inheritance. But it ties the dispatcher to one subclass, while the launcher and the download feature that calls it live in the base. BaseBrowserFragment probably resolves without an import because it sits in the same package as the dispatcher; that needs a check. Registration happens in onCreate, so the launcher is set before any download can ask for it.

A test should start a download that needs permissions from the browser screen. It should then confirm that the multiple-permissions request launches with the given array and that the callback receives the answer.